The analysis screen gives no sign of how far the job has got. It shows a loading indicator and then either closes or stays put, with no message for the status steps in between. Each step of the analysis should show its own message while the user waits. The screen must still close once the analysis has finished. It must also keep working now that the analysis service reports its state as a richer value, not a single FINISHED flag.

Right now the activity watches the service's `state` and returns early unless it equals `IxriTraAnalysisService.State.FINISHED`. When it does, it posts `resultEvent`, and that observer finishes the activity. The `progress` LiveData is only used to call `hideLoading()`. The service now exposes `AnalysisState`, whose `Finished` case carries `familyId`, `jobId` and `pageCount`, with other cases such as `Accepted` and `Failed`. An equality check against the old enum constant no longer fits, so the check becomes a type check on `AnalysisState.Finished`. Every other state still returns early, the same as before.

For the status text, I register a second observer on `progress` and leave the existing `hideLoading` one alone. I keep it as a separate observer class that takes the activity, the way this project's other observers do, rather than growing another lambda inline. That class has to write into the layout, so `binding` becomes `internal` instead of `private`. How the step values map to messages still needs a look, so that unknown values do not show stale or wrong text. A test should pin down that a started analysis ends in `Finished` with its job id and page count, with `progress` at its last step (4). It should also check that a failed job ends in `Failed`.